The level-up screen no longer builds against the rest of the project. Its Facebook code calls members with unclear one-letter names (`a`, `b`, `c`, `d`) that do not exist in the Facebook SDK we use. It also reads game-config and session fields that have since been renamed.

The level-up share should work again. A player who shares should get a post with our description, the game icon and the Play Store link. Facebook login and the profile request should work as they do on the other reward screens. The level shown, the in-game message forwarding and the maintenance redirect should use the current config.

Right now the share path in `shareToFacebook` calls members with unclear names on the SDK types. It uses `.b()`, `.c()` and `.a()` on the `ShareLinkContent.Builder`, assigns `contentBuilder.a` directly, and calls `shareDialog.a(...)` and `.d()` to build. The success callback checks `result.a`. The login flow has the same problem: `loginManager.a(...)`, `result.a.d` for the token, `result.c` for denied permissions, `GraphRequest.a(AccessToken.a(), ...)`, a callback method named `a(JSONObject)`, a direct `request.d = parameters`, and `request.b()`. None of these are names the SDK exposes, so I'm mapping each one to its public counterpart. The mappings are `getPostId`, `setContentTitle`, `setImageUrl`, `setContentDescription`, `setContentUrl`, `show`, `build`, `logInWithReadPermissions`, `getAccessToken().getToken()`, `getRecentlyDeniedPermissions`, `newMeRequest`, `getCurrentAccessToken`, `setParameters` and `executeAsync`.

There is a second cause unrelated to the SDK. `gameConfig` no longer has `baseUrl`, `newLevel`, `isPlaying`, `isMaintenanceShowing` or `session.currentActivity/currentContext`. Their replacements are `apiUrl`, `levelCurrent`, `inGame`, `maintenanceMode` and `connectionManager.activity/appContext`. The sibling screens (the winner screen, daily bonus, daily rewards) are getting the same `baseUrl` → `apiUrl` and `getPostId` treatment, so I'll follow them here for consistency rather than inventing local aliases.

I'm restoring the share content on this screen instead of passing nulls. The current code already computes `imagePath` and a `description` string but never hands them to the builder. So I'll pass `imagePath` to `setImageUrl` and `description` to `setContentDescription`, which is what the daily rewards screen does too. The title stays null, since nothing here computes one. The content URL remains the Play Store link built from the application package name.

The Graph callback matters more than the rename suggests. In the SDK, `GraphJSONObjectCallback` declares `onCompleted(JSONObject, GraphResponse)`. A one-argument method named `a` would not override anything, so the anonymous class would fail to compile or would never be called. I'm switching to the two-argument `onCompleted` with a fully qualified `com.facebook.GraphResponse` to avoid touching imports, and keeping the existing body that parses the profile fields. The requested fields stay "id,name,email,gender,birthday", passed through `setParameters` before `executeAsync`.

On edge cases: the success handler only dismisses loading and posts to the UI thread when `getPostId()` is non-null. Shares that return no post id therefore still fall through as before. The denied-permission branch re-prompts with the same three read permissions whenever `getRecentlyDeniedPermissions()` is non-empty. That loop behaviour is unchanged, and I'm leaving it as is in this pass. The `PlayingActivity.messageHandler` forwarding now keys on `inGame`. The maintenance redirect in `onResume` triggers when the server is unreachable and `maintenanceMode` is false. Whether `maintenanceMode` means the same thing as the old "maintenance screen showing" flag still needs a look in the config class.

For verification, the main check is that the screen compiles against the current SDK and `GameConfig`. Beyond that, a test should pin down several things:
- The `ShareLinkContent` handed to `show` carries the https `apiUrl`-based icon URL, the player-name description and the Play Store content URL.
- `newLevelText` shows `levelCurrent` after setup.
- `onResume` sets both `connectionManager` fields to this activity.
- A `LoginResult` with denied permissions triggers another read-permission login rather than a Graph request.